The camera flow tests only exercise the happy path: a phone with a back camera and the camera and microphone permissions already granted, with that setup applied to every test in the class. Nothing checks what the home screen's camera button does when the permission has not been granted yet, or when the device has no camera at all. We want coverage showing that the button asks for the camera permission instead of opening the camera, and that on a device without a camera it opens nothing and shows the "no camera" tip as a toast.

Today CameraFlowTest sets up the device in a @Before method. It registers FEATURE_CAMERA as an available system feature and sets it to true, grants CAMERA and RECORD_AUDIO to the application, and adds a back-facing camera. Because of this, every test runs on a fully equipped, fully permitted phone. The only test, recordedVideoOpensInTheEditor, clicks "btn_web_clear" on the home screen, records a clip of about three seconds, and checks that the clip reaches the editor as a camera clip. A test of the refusal paths cannot run under that @Before, because the permission is already granted before the test starts.

I am turning the setup into a private static helper that takes whether the phone has a camera and passes that value to setSystemFeature. The feature info and the back camera stay registered either way, so the flag is the only difference. The existing test calls the helper with true as its first step. The new test can first click the button with no setup at all. At that point nothing has been granted, so I expect the next started activity to be the permission request, with CAMERA as the first requested permission. Then the test calls the helper with false, which grants the permissions but reports no camera feature, and clicks again. Nothing should start, and the last toast should match R.string.camera_util_no_camera_tip.

One thing in the second step needs care. The first click's permission-request intent is already consumed by getNextStartedActivity. That is why assertNull on the second click checks only what that click started. Whether the app decides "no camera" from the feature flag or from the camera count is something I still need to check in the activity. Because the helper still adds a back camera, the assertion depends on the code reading the feature flag.

For the toast I reuse TrimFlowTest.lastToast, which reads the custom toast layout. It is package-visible, so I can call it from here. While I am in TrimFlowTest, I am pulling the dialog-text lookup out into a dialogShows helper and tidying the imports there. The new test needs imports for assertNull and R, and the Before import goes away.